The category suggestion binding does not line up with its parent binding class. Its setters and the code that applies bindings and handles clicks use the field names onClose, onCategoryClick and categories, but the variables it inherits are probably named with an m prefix. As a result the class likely fails to compile, or it writes to and reads from fields that nothing else uses. Setting the close callback, the category click callback or the category list should store the value where the rest of the binding expects it.

Today setOnClose, setOnCategoryClick and setCategories assign this.onClose, this.onCategoryClick and this.categories. onViewClick reads this.onClose into a local before its null check, and executeBindings reads this.onCategoryClick and this.categories into locals. The parent, FilterCategorySuggestionBinding, probably declares its bindable variables as mOnClose, mOnCategoryClick and mCategories, the same convention the transaction binding follows with mOnAccept, mOnReject, mOnCancel and mTransaction. If so, the unprefixed names either do not resolve or refer to different fields.

The fix is to rename every read and write to the m-prefixed fields and change nothing else. I could instead add unprefixed fields to the parent or declare them here, but that leaves two copies of each value that can drift apart. The parent is the single owner of these variables. The local variable names and the dirty-flag logic stay as they are: 0x2 for the click callback, 0x4 for the list, and 0x8 still gates wiring clickListener0 onto showMoreButton. setOnClose's flag is tested by no mask in executeBindings, because the close callback is read at click time. The transaction binding gets the same field rename, and it also needs its button references checked, since acceptButton and rejectButton replace secondaryButton and primaryButton there. Any other binding implementations in the project probably need the same review.

A test should set each variable and confirm the effect. A click on the close view should invoke the callback most recently passed to setOnClose, even one set after executeBindings has run. When onClose is null, a click should do nothing. After setCategories and setOnCategoryClick, executeBindings should pick up those exact values.